Picking a text file from the file list can hand the reader bad content. If reading the file fails partway, the lines read so far come back as a successful result. If the file has vanished since the list was built, the previous value (null on first use) comes back instead. A failed or missing file should cancel, leaving the reader's current text untouched.

In the item-click handler, when the file exists, a BufferedReader fills a StringBuilder. That reader is never closed. The IOException catch is empty, so the partial StringBuilder still gets copied into the `text` field. When the file no longer exists, nothing is read at all. Both paths then fall through to put `text` into the "result" extra with RESULT_OK. So the caller gets partial text, or a stale or null value, and treats it as a good result. I'll switch to try-with-resources so the reader closes on every path. The catch and a new else branch will call finish() and return before the result intent is built. No result is set on those paths, which means the caller sees RESULT_CANCELED, the same outcome the PDF screen now gives for a file it can't read.

The success path still stores the text and returns RESULT_OK. I'll reword the stale comments near the intent to match. A test should probably mirror the PDF one. Tapping a file that was deleted after the scan should yield RESULT_CANCELED and leave the text box unchanged. Tapping a readable file should still return its contents, with the line terminators handled as they are today.